The start command for the match screen under Robolectric builds MatchDetailUI, waits for the match, prints the texts it shows, and then returns with the screen still alive. Its refresh timers keep running after the command has finished. The command should close the screen when it is done, the way the host would, so nothing is left refreshing afterwards.

Right now MatchStart chains Robolectric.buildActivity(MatchDetailUI.class, intent).setup().get() and keeps only the activity. That drops the controller, which is the only handle for moving the activity through the rest of its lifecycle. After printing the texts, the method returns while the activity is still resumed. The refresh timers, probably MatchAutoRefresh, keep firing against a screen nobody is reading. They may also bleed into whatever runs next on the same looper.

I'll keep the ActivityController<MatchDetailUI> in a local, take the UI from it, and at the end call pause(), stop(), then destroy(), with a comment saying that closing the screen stops the refresh timers. I'm not reaching into the refresh object to cancel it directly, because the lifecycle is how the host ends it, so this exercises the real shutdown path. MatchDetailTest already keeps its activity in a controller field, and the new login test there sets REFRESH_TIME_INTERVAL to FAST_REFRESH. That makes me think teardown there probably goes through the lifecycle as well, though I still need to check. Nothing here asserts anything. The command only has to finish its output and then leave no timers running.